The service class's imports and its API endpoint enum have drifted into a messy state. OnNetworkFailure is imported twice. Several imports sit out of alphabetical order: Message, OnInformationEvent, and OnStateEvent next to its nested DeauthEvent. The enum carries a dangling "Calls and call history" comment with no entries under it, and it ends with a stray trailing comma followed by a lone semicolon. None of this changes behaviour, but it produces warnings and clutters reviews. Tidy it so that the file reads cleanly and matches the import ordering used elsewhere in the library.

Right now the import block in the service class has OnNetworkFailure listed twice, once in order and once again after OnNumberEvent. Message is placed after Profile instead of before OneNumber, and OnInformationEvent is placed after OnNumberEvent instead of before OnLocationEvent. The enum of API endpoints, which pairs an HTTP method with a path such as "/sessions" or "/videomail/%s", has a "// Calls and call history." comment with no constants under it. Its last constant, API_VIDEOMAIL_DESTROY, is followed by a comma, a blank line and a semicolon on its own line before the method and path fields.

The duplicate import is legal Java, but it triggers an unused or duplicate import warning. The ordering problem matters because a sibling file in the same library is getting the same reordering of Location, Message and Device. The goal is for both files to follow one plain lexicographic order. Under that order, OnStateEvent.DeauthEvent comes before OnStateEvent, since "." sorts before ";". I'm following that ordering consistently rather than grouping nested types after their outer class, so that whatever tool or convention the sibling file follows produces the same result here.

For the enum, I'm ending the constant list with a semicolon directly after API_VIDEOMAIL_DESTROY. The trailing comma and lone semicolon are valid, and that style is sometimes kept to make future additions diff-friendly. Even so, the cleaner form is preferable here. The empty calls section comment goes too, because it describes nothing. If call endpoints are added later, their header comment can come back with them. The constant names, methods and paths all stay exactly as they are, so nothing that switches on these values or calls their fields is affected.

No other code should need changes, since no identifiers are renamed or removed. The sibling file only gets the matching import reorder. A test can't meaningfully pin down import order. What is worth checking is that the module still compiles and that the enum still exposes the same set of constants with the same method and path values. Probably that means checking API_VIDEOMAIL_DESTROY still maps to "DELETE" and "/videomail/%s".